The portfolio class cannot yet serve as a `riskenv.ia.PortfolioIf`, so the risk environment cannot use it directly. Two things are missing.

First, the portfolio only knows whole positions. It cannot take single fields that the server sends in an update message, keep the latest one per contract, report what value a field had before, or tell position listeners that a field changed.

Second, loading positions happens through contract lookups. Nothing tracks which of those lookups are still running, and nothing marks a reload as a fresh start.

Both are needed so that risk views stay current and a reload does not mix in results from an older load.

Today `Portfolio` keeps `FxPosition` objects by contract id in `positions`. It keeps two listener lists, and `notifyChange` hands an event to the position listeners. It has no notion of a single field such as a `Feature2`. It has no load session, and no record of lookups that are still under way. To implement `PortfolioIf`, it needs these field and session operations. Probably the interface expects these exact shapes, so I follow its contract rather than redesigning the class.

**Fields.** I keep a separate map, `fields`, rather than folding them into `positions`, because a `Feature2` is not an `FxPosition`.

- **Key.** A field is keyed by its contract's conid when it has a contract. A field without a contract is keyed by itself, so it only ever replaces itself.
- **Return value.** `valueOf` returns the prior value, or `Double.MAX_VALUE` when there was none. That matches the "unknown" convention that `PositionChangeEvent` and `Trade` already use for missing numbers.
- **Order and concurrency.** I use a `LinkedHashMap` so `getFields` returns fields in first-arrival order. A replaced field keeps its original slot. The map is touched under the object's lock, and `getFields` hands out a copy so callers cannot race with updates.

**Updates and events.** `processUpdates` walks the message's fields in order. It skips anything that is not a `Feature2`, stores each field, and notifies listeners right after storing it. Values from the server count as official and go out as `s_MODIFY`. Other changes go out as `s_ATTRIBUTE_CHANGED`. `getEventType` and `fireEvent` are thin delegates to the existing `classifyChange` and `notifyChange`, so event routing stays in one place.

**Load sessions.** `newSession` clears the set of lookup listeners and bumps `session`. A reload therefore stops counting lookups from the previous load as pending. The set is a `CopyOnWriteArraySet`, so listeners can be added and removed from lookup callbacks while `hasPendingLookups` reads it. `positionDone` simply calls `setPosition`. Dropping results from an old session probably has to happen in the lookup code, which compares its captured session number with `session`. That is why `session` is package-visible. I need to check that the lookup side really does that comparison. The static `removeEcListener`, `positionDone` and `log` helpers are package-level entry points for that lookup code. `log` relies on `getName`, which I should confirm exists.

**Tests.** Tests should pin down the following:

- Two fields for the same conid replace each other, and `valueOf` returns the first one's value.
- A first insert yields `Double.MAX_VALUE`.
- Contract-less fields replace only themselves.
- `getFields` preserves first-arrival order.
- `processUpdates` ignores non-`Feature2` entries and fires one `s_MODIFY` `PositionChangeEvent` per field.
- `newSession` increments the counter and makes `hasPendingLookups` false.